On the points history screen, the shimmer placeholder does not reliably appear while the first page of entries loads, and does not go away once the entries arrive or loading ends. It should be visible only during the first-page load and gone afterwards, so users see a clear loading state instead of a stale or missing placeholder.

PointsHistoryFragment calls startShimmer() on the shimmer layout when PointsState.Loading arrives for currentPage 1, and calls stopShimmer() on success and in the other state branch. Our extensions file defines those two names on ShimmerFrameLayout as show() and hide(), meaning a visibility toggle. ShimmerFrameLayout probably already has member functions with the same names that only start and stop the animation. In Kotlin a member always wins over an extension with the same signature, so our extensions are probably never called and the view's visibility never changes. That would explain the bug.

I could call show() and hide() directly in the fragment, but then every other caller of the extensions would stay broken. Renaming the extensions to showPlaceholder() and hidePlaceholder() removes the name clash at its source, and I need to update the imports and all three call sites here. Other users of the old names still need a look. A Robolectric test should hold the backend's answer back with a latch, check that shimmer_layout is VISIBLE while waiting, then release the latch and check that the entries appear and the placeholder is GONE.